The screen that lists installed applications as cards talks to the pull-to-refresh library through names that say nothing. The fragment implements an interface called `j`, registers its view with `a(...)`, shows the spinner with `c()`, finishes with `d()`, and its own refresh callback is `i()`. The comments and log lines already call that callback `onRefreshStarted`. This makes the refresh flow hard to read and review. The main activity and the header class have the same problem. I want the pull-to-refresh API and its callers to use descriptive names that match what they do. Behaviour should stay exactly the same.

Today the cards fragment implements `uk.co.senab.actionbarpulltorefresh.library.j`, written out fully qualified in the `implements` clause. It works with the attacher through one-letter calls. `a(cardsView, this)` registers the cards view with the fragment as listener. `c()` puts the header into the refreshing state before the first load. Then the fragment calls its own `i()` directly to start loading. When a load succeeds, it calls `d()` on the attacher, casts `e()` to `PullRefreshHeader`, calls `c()` on it, and then turns card dragging back on. Inside `i()`, the log line already reads "onRefreshStarted - triggered", and the comment near the success path says dragging was turned off in `i()`. The intended meaning of each call can be read from these texts and from how the main activity sets up its options, but none of it shows in the names.

The cause is that the library's types and members carry names like `d`, `h`, `j` and `k`. This spreads to everything that touches them. The fragment has to override `i()`, the header has to override `a()`, `b()`, `c()` and `a(float)`, and the touch dispatcher has to test `instanceof ...library.d`. None of these pieces says what it does.

One option would be a thin wrapper in the main activity with readable methods in front of the attacher. That only hides the problem in one place. `PullRefreshHeader` would still have to override the one-letter methods, the fragment would still implement `j` with `i()`, and the dispatcher's type check would stay unclear. So I would rather give the library types and members descriptive names and update every caller together:
- `PullToRefreshAttacher` with `OnRefreshListener`, `Options` and `HeaderTransformer`
- `addRefreshableView`, `showRefreshing`, `setRefreshComplete`, `getHeaderTransformer` and `destroy`
- the header callbacks `onViewCreated`, `onReset`, `onPulled`, `onRefreshStarted` and the others

In the fragment, this means:
- importing `PullToRefreshAttacher` and implementing `PullToRefreshAttacher.OnRefreshListener`
- renaming `i()` to `onRefreshStarted()`, keeping it `final` and `@Override`
- renaming the direct call during setup to match
- updating the comment that mentions `i()`

The main activity, the header and the touch dispatcher need the same treatment, and the library sources themselves have to change in step.

There are a few things to watch. After the rename, both the fragment and `PullRefreshHeader` have an `onRefreshStarted()`. They live on different types, the listener and the header transformer, so they do not clash, but I need to keep them apart when reading. The fragment also implements several other listener interfaces. I should check that none of them already declares a method named `onRefreshStarted` with a different meaning or signature. The comment saying the first load must stay after `cardsController`, `stickyHeader`, `cardsView` and `waitingIndicator` are assigned still holds, so the direct call must stay where it is. I also need to search for any other caller of `i()` or the old attacher methods, and for any build configuration that names these library members as strings. Both probably still need a look.

This is meant as a pure rename, so the main check is that everything compiles and nothing changes at runtime. A useful test would pin down the refresh flow:
- the fragment registers itself as the refresh listener for `cardsView`
- the first load shows the refreshing state and then runs `onRefreshStarted()`
- a pull on the cards view calls the fragment's `onRefreshStarted()`
- a successful load marks the refresh complete, resets the header and re-enables card dragging

A second test for the touch dispatcher should confirm it still recognises the attacher by type.